The sRGB/linear colour conversion helpers are written with awkward casts on numeric literals, such as a double constant cast to float and an int cast to float before a division. This makes simple formulas harder to read. They should read plainly, with results unchanged.

Right now `srgbToLinear` divides by `(float) 1.055` inside `Math.pow`, and `linearToSrgb` raises to `(float) 1 / 2.4f`. The cast on the int literal already gives float division. Folding the cast into a plain `1.055f` names what is almost certainly the same float value, and `1f / 2.4f` is the same quotient. So the problem is noise, not wrong output. The same cast pattern shows up in the progress bar's sweep and radius arithmetic, so I'm cleaning that up together. Those spots become `360f` and `2f`.

I'm keeping float literals rather than turning the constants into doubles. `Math.pow` promotes its arguments anyway, but switching the intermediate values to double could shift the rounded result slightly. The aim is for behaviour to stay put. The branch thresholds `0.04045f` and `0.0031308f` and the `12.92f` linear segment stay untouched. A test should pin outputs at 0, at each threshold, at 1, and a round trip between the two functions. That confirms the values match what they were before.